The HTTP deep-link parser carries a generic name, HttpDeepLinkIntents, even though it handles only this app's own web links. The name should say so and match its siblings NornetorDeepLinkIntents and NornetorFirebaseDeepLinkIntents, so readers know what it covers. Deep links must keep working exactly as they do now.

In DeepLinkManager, HTTP links whose scheme lacks "link.nornetor." go straight to HttpDeepLinkIntents.parse. The same happens to "fr.nornetor://" links after they are rewritten to the site's https form. Firebase dynamic links first go through NornetorFirebaseDeepLinkIntents, which also calls HttpDeepLinkIntents.parse on the resolved link. The other parsers already carry the Nornetor prefix, so the generic name is the odd one out. It also suggests the class handles any HTTP URL, which the caller's routing does not support. I am renaming the class to NornetorHttpDeepLinkIntents, not wrapping or aliasing it, because an alias keeps the misleading name alive.

This is a pure rename. Every reference has to follow: the two calls here, the Kotlin call in NornetorFirebaseDeepLinkIntents, the class file itself, and probably tests or other callers that still need a search. The arguments passed to parse and the branch conditions stay the same. A test should check that an https link, an "fr.nornetor://" link and a resolved dynamic link still produce the same DeepLinkData as before.